After a login, the background work that checks the user's credit line and then shows or hides the open internal frames touches Swing components from a worker thread. It updates the warning message, the user name, the credit-line display and the desktop frames directly. This breaks Swing's threading rule and can produce stale or garbled labels, or intermittent failures. It also makes the login tests unreliable. All of these UI updates should happen on the event dispatch thread, in the same order as now, without changing what the user sees after a normal, low-credit, admin or failed credit-line login.

Both SwingWorkers in the login handler do their UI work straight from `doInBackground`. The first clears the warning and user name through `MainWindow.setWarningMessage("")` and `MainWindow.setUserName("")`, then runs the credit-line processing. When credit is low it sets a warning, and it finishes by setting the user name from `clinfo.getName()` and calling `showCreditLine()`. In the catch path it sets `Variables.isAdmin` and calls either `showCreditLine()` or `hideCreditLine()`. The second worker loops over `MainWindow.desktopPane.getAllFrames()` and disposes or shows each non-login frame. All of that runs on the worker thread. Only `partsinq.shows()` and the updater dialog are already handed to the EDT.

My fix is to keep the non-UI work (`setUserID`, `processCreditLine`, the updater check, the `isAdmin` assignment) on the worker thread. Each block of Swing calls gets wrapped in `SwingUtilities.invokeAndWait`. I'm choosing `invokeAndWait` over `invokeLater`, which the nearby code already uses, because ordering matters here. The cleared name and warning must land before the new values, and the labels should be settled by the time `doInBackground` returns, so `done` handlers and tests see the final state. `invokeLater` would queue the updates and could let them trail the worker's completion. Grouping related calls, such as user name plus `showCreditLine`, into a single runnable keeps them together and avoids extra round trips.

There are some edge cases. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. `doInBackground` already declares `throws Exception`, so that compiles, but the calls inside the try block would fall into the existing catch if the EDT runnable failed. That is the same path a credit-line failure takes. `invokeAndWait` must never be called from the EDT. That holds because these calls are in `doInBackground`, but I still need to check that nothing on the EDT blocks on these workers with `get()`, since that would deadlock. The anonymous runnables capture `clinfo`, `previousUser` and `txtUserName`, so those need to be final or effectively final. Moving the frame loop onto the EDT also means `txtUserName.getText()` is now read there, which is better.

Nothing outside these two workers needs to change for the behaviour itself. The `MainWindow` static setters stay as they are, and the conditions that pick each branch do not change.

The tests should pin down that a regular login still leaves a non-empty dealer name with `isAdmin` false, and that an admin login leaves the warning and dealer labels empty. They should also assert, through the existing test driver, that Swing was only touched on the EDT during these flows, so a future direct call from a worker thread fails the test.